Several activities and helpers in the app pass bare numbers and strings to Android APIs where the framework provides named values. Examples are window feature 1, window flags 1024, progress style 1, toast duration 0, the action string "android.intent.action.VIEW", the service name "window" and HTTP status 200. Readers cannot tell what these calls do without looking the values up, and a wrong number would pass review unnoticed. The code should use the framework's own named values so it reads plainly, while app behaviour stays exactly the same.

Right now the splash activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) in onCreate. It sets the download dialog's style with setProgressStyle(1). It shows the update-failure toast with a duration of 0 and builds the install intent with a literal action string. Each of these numbers matches an existing framework value: FEATURE_NO_TITLE, FLAG_FULLSCREEN, STYLE_HORIZONTAL, LENGTH_SHORT and ACTION_VIEW. So I can swap in the names without changing what happens at runtime. The same pattern shows up elsewhere. IndexActivity, PersonalActivity, SearchActivity and TaobaoActivity call requestWindowFeature(1). IndexActivity passes "window" to getSystemService. UpdateDownloader compares the response code to 200.

I'm choosing the named constants from Window, WindowManager.LayoutParams, ProgressDialog, Toast, Intent, Context and HttpURLConnection instead of defining local constants. The framework names are already documented and familiar, and copying them locally would just add another place for values to drift. Each file needs its new imports, such as Window, WindowManager and Context, added where they are missing. Nothing else should move. requestWindowFeature still has to run before setContentView, as it does now, and the order of setFlags, the toast text and the dialog message stay untouched. Other files probably contain similar literals and are worth a look in the same pass.

Because these are compile-time constants with the same values, behaviour can't change and there is little to test beyond a build. A quick manual check should still confirm a few things. The splash screen is fullscreen with no title bar. The download dialog shows a horizontal progress bar. The install intent still opens the package installer. The downloader still accepts only HTTP OK responses.